StateSetters no longer compiles. The analytics helper now lives in the app.analytics package, and its members have different names than the ones this class reads. The lazy-list branch also casts to an unclear type, t.x_2, and calls an unclear method, c, where it means Compose's LazyListScope and its items call. Please update StateSetters so it builds against the current analytics helper and Compose APIs, with the permission logging and list rendering behaving exactly as before.

StateSetters switches on an index. In case 3 it takes the incoming value as a list scope and registers one item per entry of the list held in mutableState, using ItemContentType and ListItemContent. Right now it casts to t.x_2 and calls c, both unclear names that no longer resolve, so I cast to LazyListScope and call items with the same four arguments. Those are size, a null key, the content type, and the W.b_2 composable lambda. The reason is that items(count, key, contentType, itemContent) matches that argument shape, so the arguments carry over unchanged. W.b_2 is an unclear helper as well, but it still resolves, so I leave it alone.

In case 4 the logic stays as it is. It stores the granted flag and, only when analytics is enabled, logs location_permission_granted or location_permission_denied with an empty Bundle. The helper moved to app.analytics.AnalyticsHelper and its members are now isEnabled and firebaseAnalytics, so I change the import and those references. The null-safe call on firebaseAnalytics stays, so nothing is logged while it is still null.

For tests, I want to check that a granted result logs the granted event only when isEnabled is true, that a denial logs the denied event, and that nothing is logged when analytics is disabled. The list case should emit exactly items.size items, based on whatever list is current at each call.